In the market pack detail screen, the listener that handles taps on a pack's themes is called inventoryListener. It has nothing to do with inventory; it opens the full-screen screenshot viewer for the tapped theme. The misleading name confuses readers and should say what it handles.

Right now the fragment holds an AbstractItemAdapter.ItemClickListener field named inventoryListener. Its onItemClick calls refreshButtons and, according to its doc comment, opens the full-screen screenshot pager at the clicked position. It is passed to themesRow.showThemes together with the pack. So the field serves theme taps only, but its name suggests an inventory list. I'm renaming it to themeClickListener, which matches where it is wired. I'm not extracting it into a named class, since a rename is enough to fix the naming and keeps the change small.

Both uses in this file need updating: the field declaration and the showThemes call. The comment above that call names the listener too, so it has to change as well. Other files in the project may refer to the field, probably subclasses or tests, since it is package-visible. I still need to check those. Behaviour stays the same, so there is nothing new for a test to cover. It only needs to compile, and any existing test that taps a theme should still open the viewer.